The classroom screen's activity has become hard to read and maintain. One flag name, playDrawFieldBoolean, is reused for unrelated meanings: whether dice are shown, whether a page is media, and whether media is playing. The helper that removes a user's video tile has a garbled name. A request bean is named as if it were a response. View lookups carry redundant casts, Gson parsing builds a throwaway map, there is an empty dead branch, and the fast-click interval is a bare number. The code should read clearly, with no change to what the screen does.

The activity works today, but reading it is a chore. In the signalling handler, the blocks for playDice, ShowPage and MediaProgress each declare a local playDrawFieldBoolean. In one place it means "show the dice", in another "this page is media", and elsewhere "the media is playing". The private method closeComaeMySelf has a garbled name. It is not limited to the local user: it looks up any receive id in bottomViews and tears down that WeiyiClassView. It is called when a user leaves, when my own publishstate drops to 0, and when a live user unpublishes. I want to rename it removeUserTile so the call sites say what happens. The flags become showDice, isMedia and isPlaying, each matching the key it is read from.

Several smaller things follow the same pattern. Every Gson parse writes `new HashMap()` and then overwrites it with `gson.fromJson(..., dataMap.getClass())`. Passing HashMap.class directly gives the same target type without the throwaway object. roomAnswerResponse is really a RoomAnswerBean that gets serialised and sent, so it becomes roomAnswerBean. Gson serialises the bean's fields, so the local variable's name cannot change the JSON sent to saveQuestionData. The getTime helper can return its concatenation directly, and `"0" + String.valueOf(hour)` is the same string as `"0" + hour`. The two single-use booleans around bottomViews.containsKey can be inlined into their conditions. In the video progress branch there is an empty `if ("1".equals(playstate))` block that does nothing, so I drop it.

The casts on holder.getView and childHolder.getView can only go if ViewHolderHelper and DialogViewHolder return a generic view type. I need to confirm that in those classes before removing the casts, or the file will not compile. The same goes for the WeiyiClassView cleanup alongside this, which relies on the generic findViewById of recent SDKs. An alternative is to keep the casts and only rename things. I would rather remove them, because they are pure noise once the return type is inferred.

For the message button, isFastClick(300) becomes a shared constant from Constants. That puts the debounce interval in one place instead of a literal in each screen. I have to check that the constant exists there and holds the same interval, or the click behaviour shifts quietly. I could define a private constant in this activity instead. A shared one is better because other screens probably debounce the same way.

Edge cases are mainly about keeping parsing identical. For dice, media and playback, the value may arrive as a Boolean or as the string "1". Both paths must still set the renamed flag, and an absent key must leave it false. I keep those branches intact and only rename them. In the video progress branch, isPlaying is assigned and then not read. That already happens today, and I leave it alone instead of inventing a use. Elsewhere, the ClassRoomManager and callback parameter renames are name-only, so the callers here should still compile unchanged.

Since nothing should behave differently, tests should pin down current behaviour. A user leaving, or my own publishstate dropping to 0, must still free the bottom tile. playDice with isShowDice as "1", true, false or missing must show or hide the dice as before. ShowPage with ismedia as "1" or true must still load the file data. The payload from saveQuestionData must keep its field names and values. A quick double-tap on the message button must still open the dialog only once.